The record writer has no way to serialize a formula, so cells or records that carry a formula cannot be written out. I need formulas written as the cell reference or area union they denote, with a token size prefix, so that saved files keep their references.

Today the writer has primitives like writeInt and writeShort, and a helper just above that ends by writing a zero int, but nothing for formulas. I want to turn the formula into the reference it stands for through Formula.toReference(), then emit a token block. Each area is an area token (code 0x25) carrying first and last row as 32-bit values and first and last column as 16-bit values. That is 13 bytes, and areas after the first are joined by a union token (code 0x10). So the size is areas times 13 plus areas minus 1, and it is written before the tokens. An empty extra part of 32 bits follows.

A formula with no reference, where toReference returns null, gets size 0 and no tokens. I don't try to encode arbitrary expression tokens. Writing only references keeps this small and matches what the model exposes. The row, col and flags parameters are unused for now. Callers probably need updating to use the returned size, and that still needs a look. Tests should check the byte layout for a single area, for a union of two areas (size 27 with one 0x10 between them), and for the null-reference case.